Photo links for avatars and driver or vehicle documents are built from hard-coded base addresses that differ from screen to screen and ignore the configured image prefix. When the app or its tests run against a substitute backend, the photos still point at the fixed hosts. All screens should take one photo base that follows the configured backend.

Right now LoginActivity fills uriHead with a fixed photo base in two places: once after password login and once in the second login path. It then appends the head-portrait path with each backslash turned into "/", and it stores nothing when that path is empty. Other screens do the same with their own fixed hosts, and those hosts do not even agree with each other or with Property.imgprefix. The JVM property driver.baseUrl redirects the backend, but photo links never follow it, so a run against a substitute backend still tries to fetch photos from the real server. I am adding a single Property.imgprefix() method. It returns base + "photo/" when driver.baseUrl is set and the existing imgprefix constant when it is not. I am replacing each literal with a call to it instead of just using the constant, because the constant cannot follow the property.

Both uriHead assignments here need the change, and so do the matching spots in MineFragment and the two upload activities. The backslash replacement and the empty-path check stay as they are. Tests should check three things: that driver.baseUrl set gives "<base>photo/" plus the slash-converted path, that it unset gives the constant prefix, and that an empty head portrait stores nothing. I also need to check whether driver.baseUrl always ends with "/", since the method just appends "photo/".